The comments test in the style forms tests expects a reply to show up as "读者1: 回复1". That name is not one the test chooses, so the check depends on whatever session the app happens to hold. The test should sign in a reader of its own, so the expected reply author is fixed and the test passes no matter what ran before it.

Right now commentsShowExpandReplyWriteAndFollowTheCommentPage opens the book page, replies through the dialog on the first comment row, and waits for "读者1: 回复1". The test never states who is logged in, so "读者1" probably comes from a default or leftover session. Other tests are being added and changed alongside this one, such as the new store search test. That makes an unstated dependency like this easy to break, and the failure would show up only as a wait that never finishes on the reply text.

I'll have the test create its own session before opening the page. It asks the backend's CoreArea to openSession for "u5"/"读者5", reads the returned sessionId, and passes it with the same uid and name to ZoneDataHelper.setSession. Then the reply wait can expect "读者5: 回复1". I'm using a distinct user, not reusing u1, so the test can't accidentally match some other test's reader. Whether the session needs clearing after the test is worth a look in StyleTestBase. The test should pin down that the reply is credited to the session it opened.